Several flags and variables have names that say nothing about their purpose. Examples are the bridge's isUse, the activity's isHave, share's oaid parameter and the URL-splitting locals. They should be renamed to describe what they hold, without changing behaviour, so the start-up and login flow is easier to follow.

Today JavaScript.init sets isUse to true when the page asks for login before the SDK has finished initialising. It sets isUse to false when initOk is already true, and in that case it opens login right away. The init-success callback in MainActivity checks isUse to decide whether to reload the WebView. The flag really means "a login request is waiting", so I am naming it loginPending. MainActivity's isHave tracks whether permissions were granted, so it becomes hasPermissions. The local isHave in AppUtils becomes exists. The parameter of share carries the text to share, not an OAID, so it becomes text. The URL-splitting locals become lastSlashPos and urlDir. The interceptor also calls request.getUrl().toString() a second time; I am switching that to the url variable it already has. I am not changing any logic; the order of substring and the -1 check stays as it is.

loginPending is a public field, so its reads in MainActivity and in MainActivityTest have to be renamed with it. The test should keep pinning down the same thing as before. After init, before the SDK is ready, the flag is true and no activity has started yet. Once initOk is set, the page reloads exactly once. After the second init, the login intent goes to MasterActivity with the login action and the flag is false.